When the China app is opened from a link to a treatment, it should land on that treatment. Today the app's start path never handles incoming links, so the user ends up on the dashboard instead. The dashboard should pick up the link that opened the app and go to the linked treatment. If the link cannot be handled, it should show an error. The whole flow should also be covered by an app-level test.

The dashboard is getting new behaviour. On creation it reads the activity's intent through DynamicLinkHelper. If there is a link, it navigates to the link-handler screen, and whether or not there is one it listens for that screen's results: either open-treatment or unhandled. All of these are resolved from Koin with `get`. This test-support file defines `dashboardModules`, which lists what MainActivity's dashboard start needs on top of the data modules. So far that list covers only the view model and the tabs, so a test that starts the real graph would probably fail to resolve the deep-link helper, repository and handlers. I'm adding dynamicLinkModule, deepLinkDataModule, deepLinkBuildDependantDataModule and deepLinkLocalModule to that array rather than loading them separately in each test, because every dashboard start now needs them. I'm also updating the KDoc to say the dashboard passes deep links on.

The test should create a treatment link for "t1" via DeepLinkRepository and start MainActivity with an ACTION_VIEW intent for it. It then runs the main looper until it reaches treatmentFragment, with a deadline because the fetch happens on the work scheduler, and asserts the treatment_id argument. A separate test should pin that the walk-through shows until the FTUE is marked done. I still need to check that these modules don't clash with definitions already in the graph.